The DAST REST client class contains a lot of dead and redundant code. In start(), the parameter is copied into a local that is never modified. A DastTestStatus object is created and never used. The "status" and "test_id" values are read into locals and then read again from the map. Nearly every method declares a URL as null and assigns it on the next line. The status getter also parks its parsed result in a throwaway temporary. This clutter hides what each method actually does and draws warnings. I want it cleaned up with no change in behaviour: the same requests, logs, returned values and exceptions.

Every method in DastRestApi follows the same pattern. It builds a URL string from baseurl, org, app and sometimes testId. It opens a connection, logs through java.util.logging and, when debug is set, through the build listener's PrintStream. Then it handles the response code. The logic is fine, but the code around it has built up in layers. In start(), the String parameter dastRequestJson is immediately copied into a final local json, and only json is used afterwards. The 200 branch creates a DastTestStatus named dastTestStatus that nothing reads. It also pulls testStatus and testId out of the parsed map, but the DastStartStatus setters call map.get again, so those locals are dead too.

The URL declarations are the most common noise. In start(), the status getter, the coverage result method, the two report fetchers, the report-status check and both report_name variants, each one is written as "URL url = null;" followed by an assignment on the next line or after a comment or the apiUrl string line. Nothing reads the variable in between, and there is no try/catch that would need it declared ahead of time. The null initialisation does nothing. In the status getter, DastTestStatus.fromJson is stored in dastTestStatus1 and then copied into dastTestStatus, which was already declared at the top of the method.

My plan is to rename the start() parameter to json, so the body keeps using the same name without the copy. The rename has no effect on callers, since Java binds arguments by position. I will also collapse each URL to a single initialised declaration, assign the fromJson result straight to dastTestStatus, and delete the unused DastTestStatus instance and the two map locals. The other option would be to keep dastRequestJson and replace every use of json. That touches more lines, including the LOGGER.info and debug println calls, and gains nothing. I am leaving the method-local Logger LOGGER created inside each method as it is. Moving it to a static field would change structure beyond simple dead-code removal, so it belongs to a separate cleanup.

I need to confirm each edit keeps the exact same behaviour. new URL can throw MalformedURLException whether or not the variable was first set to null, and the methods already declare throws Exception, so exception behaviour is unchanged. The removed "final" on json had no effect because nothing captures it in a lambda or inner class. I still need to check that no anonymous class further down in start() refers to json. If one does, the parameter is effectively final anyway, so that case still compiles. The map lookups that remain are the same map.get("test_id") and map.get("status") calls, so missing keys still produce nulls, as the existing comment describes. In the status getter, dastTestStatus is still assigned before in.close() and the return, so the order of operations stays the same.

Nothing else in the project should need to change. These are all local variables and a parameter name, with no effect on the public signature or any serialized form. Before finishing I will compile to make sure I have not left a duplicate "URL url" declaration in any method where the null line and the assignment sat apart.

For tests, a behavioural check against a stubbed HTTP server would confirm four things. start() POSTs the given JSON to ".../dast/test" and fills DastStartStatus from test_id and status. A reply that lacks those keys gives null fields without an error. The status getter still returns the object parsed by fromJson. Each report method still requests the same path and query string, including report_name=dast_api_coverage for the coverage call.